The client RTSP wrappers still depend on the internal message classes RtspRequestMessage and RtspResponseMessage. The public app.rtp.payload RtspRequest and RtspResponse types should be used instead, so this package stops depending on internal code and matches the adapter signatures it implements.

Today the wrapper RtspRequest holds an internal.RtspRequestMessage, and its constructor takes one. The sibling RtspResponse does the same with internal.RtspResponseMessage, and the role adapter in RtspClient also takes and returns those internal types in adaptRequest and adaptResponse. I want all of these to use app.rtp.payload.RtspRequest and app.rtp.payload.RtspResponse. The payload type has the same simple name as the wrapper class, so importing it would clash. I will write it fully qualified in the field, the constructor parameter and the closing comment, and drop the internal import.

The wrapper's accessors probably call methods on message, so I still need to check that the payload type offers the same methods. Every caller that builds these wrappers, most likely the interceptor path in RtspClient, must pass the payload types. A test should wrap a payload request and a payload response and check that the wrapper accessors return the method name and status code from them.